The package-selection payment screen has parameter names that make it hard to read. The item click handler and the payment-menu helper use bare `i` and `l` for the list position and row id, and the timed message dialog takes a parameter called `meg`. Rename these so the code says what each value is, without changing how selection, payment, or the message dialog behave.

Right now the `onItemClick` listener on `packlist` gets `(adapterView, view, i, l)` and passes `i` to `xuFeiPayMeun`. That method takes `final int i` and uses it twice. It reads `arrayList.get(i).get("price")` to build the `PackageZhifuDialog`, and inside the anonymous `Callback.onClick` it reads `arrayList.get(i).get("pid")` for `PayOrder`. Separately, `showmessagetime(String meg, int time)` passes `meg` to `setTitleText`. None of this is broken, but `i`, `l` and `meg` make the reader guess. I'll use `position` and `id`, which are the standard names for the adapter callback, and `msg`.

This is a local rename only. Parameter names are not part of the method signature, so callers of the private `xuFeiPayMeun` and `showmessagetime` are unaffected. The one thing to check is the anonymous `Callback`: it captures the parameter, so `position` must stay `final`, and every use must switch together so no stale `i` is left behind. I'll also look for a field or local named `position` or `msg` that the new names could shadow. I'm leaving the method names themselves alone to keep the change small. No new test is needed since behaviour is identical. At most I'd confirm that tapping a row still opens the dialog with the right price and pays for that row's pid.